The JCE request and notice structs deserialize through JceInputStream methods with the opaque names `a` and `b`. These names say nothing about what is read. Maintainers want every readFrom call to use the stream's descriptive read API, so the field-by-field decoding can be read and checked at a glance. Wire behaviour must stay the same.

In ReportLiveMetricReq.readFrom, each numeric field (iCdn, lRoomId, lUid, fps, ofps, bps, obps, delay, lfps) goes through `_is.a(currentValue, tag, false)`. The client IP goes through `_is.a(9, false)`, which takes no default. The name `a` is overloaded for both kinds of call, so the only way to tell a numeric read from a string read is to count arguments. Other structs have the same pattern, and they also use `b` for nested structs like UserId. I'm renaming at the call sites. Numeric reads become `read(value, tag, false)` and string reads become `readString(tag, false)`. The tags, the optional flag and the current-value fallback all stay exactly as they are, so decoding order and defaults don't change.

This only compiles if JceInputStream really exposes `read` overloads for every primitive type used and a `readString(int, boolean)`. I still need to check that, including which overload a `long` versus an `int` resolves to. Every other struct still calling `a` or `b` has to move over too. A round-trip test should write a ReportLiveMetricReq and read it back, and also read a stream with some tags missing, so that defaults and string handling stay pinned down.